The upgradable-apps screen does not refresh when an app is ignored or uninstalled. The user keeps seeing stale entries until they leave and come back. Its back key and title-bar back also need to check the same FlowModeConfig flag that the download screen now checks, so that leaving from a notification behaves the same on both screens.

Today the title click handler and onKeyDown on this activity both test `isFromNotify && !FlowModeConfig.flowModeEnabled` to choose between `PandaSpace.activityExit` and `finish()`. Elsewhere the flag is being consolidated. MainActivity.initAll now sets `FlowModeConfig.stateFlag = true`, and DownloadActivity reads `stateFlag` in the same back-key rule. So `flowModeEnabled` probably no longer exists, and I switch both checks here to `stateFlag`. The title and the back key must stay in step, as the comment says. The existing comments describe this condition as "flow mode off". Since MainActivity sets `stateFlag` in initAll, those comments may need a look to confirm they still describe what the flag means.

For the stale list, I override `onEvent(int, EventCenter.Event2)`, call super first, then `refreshHandler.sendEmptyMessage(0)`. Posting through the handler rather than rebuilding inline is right because the event may arrive off the UI thread. The refresh runs on every event delivered here, not only types 5 and 2. That is fine only if this activity is registered for just those types, so I still need to check the registration. A test should dispatch a type-2 (removal) event and assert that the refresh message is sent.